The station detail fragment no longer lines up with the base fragment, the station view model and the web page launcher, which have been reworked alongside it. It has to be brought in line so the project builds and the screen behaves as before. Tapping the price detail still loads prices, a refresh still reloads the station, the coupon page still offers sharing, and the fee description link still opens the charge explanation page with "费用说明" as the clickable part.

The fragment overrides `layoutId` as a property, but the base class now declares it as a function, so I need to override `layoutId()` returning `R.layout.layout_floor2_content`. The view model's loaders have been renamed in the same way the activity's were, so `loadPriceDetail` becomes `fetchPrice` and `loadStationById` becomes `fetchStation`. I keep the call sites as they are, including passing a possibly null id to `fetchStation`. Space info stays guarded by the non-null check. The comment above that guard still says `loadStationById`, so it is worth updating when I touch it.

On the web launcher side, the coupon call's `isShowShare` argument is now `showShare`. The fee explanation call passes `needBackBtn = false`, and that parameter is apparently gone, so I drop it. I still need to check what the launcher now does about a back button by default, since that screen may start showing one.

The string template needs a fix too. In `"$content费用说明"`, Kotlin lets identifiers include the Chinese characters, so the template probably reads them as one name instead of `content` followed by the label. Writing `${content}` makes the boundary explicit. The span then runs from `content.length` to `content.length + 4`, matching the four-character label.

Checks: the fragment compiles against the new base class, the price tap calls `fetchPrice` with the station id, and refresh calls `fetchStation` even when the id is null. The clickable span should cover exactly "费用说明" and nothing of `content`.